On the property comments screen, one failed fetch (for example a brief network drop) stops polling for the rest of the visit, so new comments never show up until the user leaves and comes back. Polling should keep running after a failure while the screen is open.

Today getData fetches the comments and replaces the list with the server's copy. Only the success callback schedules the next poll. The failure callback is empty, so one RetrofitError leaves nothing queued on pollHandler, and polling stays dead until onStart runs again. The doc comment even describes this behaviour. I want a failure to reschedule in the same way success does. The guard is isFragmentLoaded, so a fetch that fails after the screen has stopped doesn't bring polling back. I call removeCallbacks on pollRunnable before postDelayed with the same 20000 ms delay, so a stray duplicate never makes two polls run in a chain.

I am not adding backoff. A fixed retry interval matches the success path and is enough for short outages. The doc comment on getData also needs to say that a fetch that succeeds or fails both schedule the next poll while the screen is started. A test should force a failure and check that pollRunnable is posted again with the 20000 delay. It should also check that nothing is posted when isFragmentLoaded is false.